The resend-code observer on the sign-up confirmation screen is hard to read and maintain. It is written against short, unclear type and helper names, and it carries a generic parameter it never uses. The neighbouring timer, click listener and edit-user observer are moving to the standard lifecycle, Kotlin runtime and view-lookup names, and this class should match them. Its behaviour must stay exactly the same: after a successful resend it restarts the countdown, brings back the code entry views, clears the old code, and still fails loudly if the timer was never set up.

Right now `SignUpConfirmResendObserver<T>` implements `n.o.s_2<t.s_2>` and overrides a method called `a`. It dismisses the activity's loading dialog and reads `activity.timer`. When the timer exists, it starts the timer, hides `textViewCodeExpired` and `buttonResendCode`, and shows `textViewRemainingTimeLabel`, `textViewTimer`, `buttonSignUp` and `layoutCode`. It then clears the text of `editTextCode` unless that text is null. When the timer is missing, it calls `j.m("timer")` and then `throw null`. Every view comes from `getCachedView`, and each lookup is followed by a `j.d` check. The type parameter `T` appears nowhere in the body.

None of this is wrong at runtime. The problem is that nobody can tell from the names what contract the class fulfils or what the checks do. The other classes in this flow are being moved onto `androidx.lifecycle.Observer`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The click listener already calls `findCachedView` on `SignUpConfirmActivity`, so the activity's lookup method probably goes by that name now. If this observer keeps calling `getCachedView`, it probably no longer compiles once the activity is updated.

I will do a straight like-for-like translation. The class becomes a plain `Observer<Unit>` with `onChanged(Unit)` and loses the unused generic. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same labels. The missing-timer path becomes `Intrinsics.throwUninitializedPropertyAccessException("timer")`, keeping `throw null` after it. The code itself invites a bigger cleanup. The comment says this list mirrors `SignUpConfirmTimer.onFinish` in reverse, so pulling both visibility sets into one shared helper is tempting. It is also tempting to drop the null checks or inline the visibility constants. I am holding off on all of that. The job is to make names readable without moving behaviour, and any shared helper would touch the timer class too. Keeping the two lists as separate, parallel code means the "keep in step" comment stays accurate as it stands.

The edge cases stay as they are. The loading dialog is dismissed before the timer check, so it goes away even when the method then throws. A null timer still ends in an exception that names "timer", not a silent return. A lookup that returns null still fails at its check, with the view's id name in the message. A null `Editable` is still left alone rather than cleared. The visibility values stay 8 and 0, in the same order.

Other parts of the project have to agree with this. The activity's `findCachedView` must exist with that name and return the cached view. Wherever the activity registers this observer, it must now pass something typed as `Observer<Unit>`. That means the resend LiveData in `SignUpConfirmViewModel` needs to emit `kotlin.Unit`, not the old unit type; I still need to check that. `SignUpConfirmTimer` gets the same lookup and `Intrinsics` treatment, and the two files should land together so the mirrored view lists keep matching.

A test should drive `onChanged` with a non-null timer and check four things. The loading dialog is dismissed and the timer is started. The expired label and resend button are GONE. The remaining-time label, timer text, sign-up button and code layout are VISIBLE. A previously entered code is cleared. A second case with no timer should expect the uninitialized-property exception mentioning "timer", and should still see the dialog dismissed. It is also worth pairing it with the timer's `onFinish`: finish, then resend, should return every view to its starting visibility.